There is no automated check that a maintenance order's accident and insurance details can be opened from its detail screen. If that path breaks, staff silently lose access to the accident address and report number. I want a test that guards this flow.

The maintenance jobs tests already build orders through the `order` helper, seed them with `driver.backend.addRecord`, and open a detail screen with `openOrder`. None of them covers the "事故/保险信息" entry on `MaintenanceOrderDetailActivity`. So the screen that shows an order's accident record is untested. I'll add one test for that path and no production code.

I'll build an order for plate 粤B40004 with source RENT and status MAINTAINCE, and nest an `accident` object holding an `accidentAddress` and a `reportNo`. Then I'll open it under the 维保中 tab and tap the entry. The test should pin down three things: that `AccidentOrInsuranceInfoActivity` is the activity that opens next, that the address shows up, and that the report number shows up. The data probably loads asynchronously, so I'll `AppDriver.await` on the address before asserting on the report number. That avoids a flaky read of a screen that hasn't filled in yet.